Several Robolectric test classes each carry their own copy of code for reaching a page inside a ViewPager. CircleTest has a private helper that finds the circle tab's child fragment at a given position. UserListsTest has another private helper that turns a screen's pager and checks the page's fragment type. ScreenLayoutTest repeats the circle lookup inline with a hand-written loop. These duplicates can drift apart and make new tests harder to write. The shared test base class should offer both lookups once, so every test reaches pager pages the same way.

Right now each test reaches pager pages through its own code. CircleTest's private page(main, position) sets pc_viewpager to the position without smooth scrolling and calls settle(). It then walks the activity's fragments until it finds the CircleFragment, looks up the child fragment tagged "android:switcher:" plus the pager id and position, and returns that fragment's view. If there is no circle tab it throws an AssertionError. UserListsTest's private page(activity, index, type) turns the activity's own pc_viewpager and settles. It then finds the fragment in the activity's support fragment manager under the same switcher tag, asserts it is an instance of the expected class, and returns its view. ScreenLayoutTest copies the CircleFragment loop inline just to fetch page 0's recyclerview.

I am moving both helpers into AppTestCase as protected static methods, since every one of these classes already extends it and already uses its settle(). Both helpers are called page in their own classes, and their argument lists differ. I am giving them distinct names, circlePage and pagerPage, rather than overloading one name. That way a call site says whether it is reaching into the circle tab's child fragments or into the activity's own pager. I keep each body as it is now, including the non-smooth scroll in the circle version and the type assertion in the other. This way no test's behaviour shifts. The base class needs the androidx Fragment, FragmentActivity and ViewPager imports, plus MainActivity, CircleFragment and a static assertTrue.

In the callers, every page( call becomes circlePage or pagerPage, and the private helpers and their now-unused imports go away. ScreenLayoutTest's inline loop collapses to circlePage(main, 0) followed by findViewById. One difference there: the inline loop never called setCurrentItem itself, but circlePage will set the pager to 0 and settle first. That should be harmless because page 0 is probably already showing, but I will check it. The tests themselves pin the behaviour down, such as the item counts per feed and the fragment-type assertions, and they should pass unchanged.